The word scan effect does not appear when the word sits inside a scrolling column. In that layout the effect ends up zero pixels tall, so the animated scan never shows, while it works in fixed-height layouts. The effect should always cover exactly the word it lies over, whatever container holds the frame.

WordScanEffect is a View stacked on top of the word inside a shared frame, and it currently relies on default measuring with match-parent. That fails inside a scrolling column. The column measures the wrap-content frame with an unbounded height, and the frame passes that unbounded spec on to its one match-parent child. The default measurement then gives the effect a height of zero, so nothing is drawn.

I'll override onMeasure so the effect sizes itself from the word. It walks the parent's children in order, stops when it reaches itself, and keeps the largest measuredWidth and measuredHeight among the siblings before it. It then applies resolveSize against each spec, so a bounded parent can still clamp the size. This depends on the siblings being measured before the effect in the same pass, which holds when the word is added to the frame ahead of the effect; I should check that ordering wherever the frame is built. If there is no ViewGroup parent, or no earlier sibling, the word size falls back to zero, which resolveSize keeps except under an exact spec, which is acceptable. A test should place the frame in a scrolling column and assert that the effect's measured size equals the word's.